The null checks in the dependency-teardown methods cast the table lookup to Table before comparing it with null. That cast does nothing and clutters an already noisy line. Clean up these guards in InsurancePremiumsFieldRb1 and the sibling field classes so they read clearly, while teardown behaviour stays exactly as it is.

In unregisterDependencies, InsurancePremiumsFieldRb1 calls super first, then guards each of two removals from RB1_TblVersicherungA with its own lookup. The guard casts the result to Table before comparing it with null. A cast has no effect on a null comparison, so the guard only needs the raw return of getField. The cast is still needed at the call site, because removeDependent and removeColumnDependent live on Table. I drop the cast from the condition only and keep the repeated lookup and the per-call guard, since the comment says the table may already be gone during teardown.

The same pattern appears in classes using getField, getElement and findElement, across detach, unregister and unbindDependencies. I apply the identical edit to all of them and probably more. Behaviour should not change, so a test only needs to confirm that teardown with and without the table present still skips or removes as before.